ItemListEntryDropDownMenuState takes its click and dismiss callbacks as project-specific handler types. Callers that pass plain Kotlin lambdas cannot construct it. The drop-down menu state should accept standard Kotlin function types, so that callers can hand in lambdas directly and it matches the rest of the list-screen code.

Right now the state holds onContextMenuClicked as an ItemActionHandler and onContextMenuDismissed as an ItemListCallback, set through the constructor alongside menuEntries and componentsList. The class comment says equality compares the lists. How equals and hashCode treat the callbacks still needs a look. The related code is moving toward the standard Kotlin runtime types: ItemListResponseProperty is switching to PropertyReference1Impl. So I'll type the click handler as Function1 and the dismiss handler as Function0, using the runtime interfaces and not keeping a local wrapper. A click takes one argument, the chosen entry, and a dismiss takes none, which is why the arities fit.

Both the field types and the constructor signature change. Every place that builds this state, or invokes the callbacks, probably calls a method on the old handler types. Those call sites need updating to pass lambdas and to call invoke. I should also check whether ItemActionHandler and ItemListCallback are still used anywhere afterward. A test should build the state with lambdas, fire both callbacks and confirm each one runs. It should also check that equality still holds across instances built with different callbacks, if equality really ignores them.